In the social card menu list, tapping "load more" on one section's row sometimes does nothing on the first tap, because expansion state carries over from taps on other rows. Each section should toggle independently, so every first tap on a row expands that row's sub-menu.

Right now SocialCardMenuListAdapter keeps a single needShow field for the whole adapter. In onBindViewHolder, each section without a menuAttachPath gets a click listener on actionLoadMore that flips needShow and passes it to that row's sub-menu adapter. Because the flag is shared, expanding row A and then tapping row B flips the flag to false, so B collapses (it was already collapsed) instead of expanding. The state belongs to the row, not the adapter.

I'll keep the state per bind by capturing a one-element boolean array, initialized to false, in the listener closure. That fits the sub-adapter, which is created fresh in the same bind, so a rebound row starts collapsed and matches its new adapter. I'll leave the needShow field in place but mark it unused in its comment. A test should expand one row and then tap another, checking that the second row expands on its first tap.